When a support file download asks for an id that does not exist, the servlet still leaves a partial, empty archive behind in the support directory. Logging an event whose message key is missing or empty should also be skipped quietly, not recorded.

In the download path of CommonServlet, when the requested id is not found, the code closes the archive's output stream and throws FileNotFoundException(id). The caller only sees the wrapping ServletException. The archive under SUPPORT_DIR + filename is still left on disk, so a failed request leaves a stray file that later listings could probably pick up. Closing it alone is not enough. After out.close() I delete that file with new File(SUPPORT_DIR + filename).delete(), and only then throw. The file has to be closed first, or the delete may fail. A test should confirm that no file remains after an unknown id is requested.

The second problem is in logevent(logMsgKey, component, logFile). Some callers pass a key the servlet has no event id for; the Support get, update and download failures appear to have none. Building tagValues from a null or empty key makes no sense there. The simplest fix is an early return when the key is null or empty, so such callers don't need their own check. This return comes before the tagValues map is built, which means nothing is logged for those keys.